Some call sites ask ChatObject for a chat's public username and say whether they want an editable one. Others ask for a chat title that falls back to the username when the title is empty. ChatObject has neither form, so that code does not compile. Both lookups are needed so those callers work.

Right now ChatObject.getPublicUsername(chat) returns chat.username, or null when the chat is null or the username is empty. getChatTitle(chat) returns chat.title, or "" for a null chat. Callers that pass an extra boolean have nothing to bind to. This model keeps only one username per chat, with no separate editable one. So the two-argument getPublicUsername just delegates and ignores the flag, and I say so in its doc comment rather than invent a distinction. The title overload calls getChatTitle(chat). When fallbackToUsername is set, the title is empty and a public username exists, it returns "@" plus that username. Otherwise it returns the title unchanged, including "" for a null chat.

A test should pin down several cases. A titled chat keeps its title under either flag. An untitled chat with a username yields "@name" only when the flag is true. An untitled chat with no username stays "". Null chats return "" and null. The new MessagesController.getMainSettings() helper for the selected account probably serves the same callers, so I'll check that they now compile.